The host activity for the photo preview, gallery, thumbnail strip and editor fragments now lives in the launch package as HomeActivity, not as HomeEditorActivity in the editor package. PhotoPreviewFragment still casts its activity to the old class and calls initOrRequestPermission on it, so it no longer fits the current host. It should work with HomeActivity like the other screens.

PhotoPreviewFragment takes its host and casts it in two places. In view setup it casts getActivity() to HomeEditorActivity, then calls setSupportActionBar and enables the home-as-up button. In the options handler for menu_home it casts again and calls initOrRequestPermission. The comment also says the host must be HomeEditorActivity. Sibling classes are moving to app.launch.HomeActivity: GalleryFragment, BaseEditorFragment, PhotoThumbFragment, ThumbClickListener, GalleryItemClickListener, EditorPanel and PreviewCallback. So this fragment has to follow, or it fails to compile or its cast throws at runtime.

I could widen the first cast to AppCompatActivity, since that call only needs setSupportActionBar. I'll keep the explicit HomeActivity cast instead and update the comment to match. That stays consistent with the siblings and makes a wrong host fail early. The menu_home branch has to use HomeActivity regardless, because initOrRequestPermission belongs to that class, and I should confirm HomeActivity still declares it. The import changes to app.launch.HomeActivity. A test should host the fragment in HomeActivity and check two things: the toolbar becomes the support action bar with up enabled, and the home menu item calls initOrRequestPermission without a ClassCastException.